The call screen's failure handling, like other places in the app, compares server error codes against bare numbers (400 and 401). Nothing says what those values mean, and the same numbers are repeated wherever an expired token or required login is detected. These checks should use shared, named response codes so they stay consistent and readable, with no change in behaviour.

In CloudTalkBaseActivity's failure callback, the code sends the C2C message and then checks whether serverTip.errorCode is 401 or 400. If it is, every ICloudTalkPageCallback is notified with REASON_NETWORK_FAILED before the activity finishes. Any other code keeps the call open. HttpHandler already treats the same two codes as "token invalid, log out", and CloudTalkDialActivity repeats the check too. A private constant pair in this activity would fix readability here but would leave three copies of the same meaning that could drift apart. So I will refer to the shared ResponseCode definitions in the common Constant class and add its import.

The values have to match exactly. 401 maps to the token-expired code and 400 to the need-login code, the same pairing used in HttpHandler. I still need to confirm that those constants really hold 401 and 400. The comment about which codes end the call stays accurate. A test should check that a failure with 400 or 401 still notifies all callbacks and finishes the activity, and that any other error code leaves the call running.